The panel composable declares two locals with types that don't match what they hold. The default modifier is typed as a Dp although it is used as a modifier, and the remembered offset is cast to a holder type that doesn't fit the mutable state created. These local types should be corrected so the code type-checks and reads consistently.

When no modifier is passed, the default branch sets the sheet shape, container color and elevation, then builds a default modifier from Dp.INSTANCE and assigns it to modifier2. That local is declared as Dp, yet modifier2 is a modifier slot, so the declared type is wrong. Likewise, the remembered offset is created through SnapshotEffects.mutableStateOf and then cast to MutableStateHolder, a type that doesn't match what mutableStateOf returns. I'll declare the default as Modifier2, the modifier type modifier2 appears to use, and cast the remembered value to MutableState.

Keeping Dp.INSTANCE as the initializer works only if it really is a Modifier2; I need to confirm that, since otherwise the initializer must change too. I also need to check every later use of stateHolder, such as reading and writing its value, against MutableState's API, and look for other places that still cast to MutableStateHolder. A test should confirm that the panel composes with default arguments and that the offset state survives recomposition.